Tab hosts that build a plain list of tab fragments cannot hand it to the tab adapter. Its constructor only accepts a list whose elements are fully parameterized tab children, so such hosts need awkward casts or do not compile. The adapter should accept any list of tab children. The host's public adapter field should also be reachable simply as `adapter`, matching how subclasses and related screens refer to it. Nothing else should change: tab buttons, right-to-left ordering, the default selected tab and tab switching must all behave as they do now.

Today `TabHostFragment` keeps its adapter in a public field `tabAdapter`. It creates the adapter in `onCreate` through `createTabAdapter()` and walks `tabAdapter.tabs` to call `setTabHost(this)` on each child. The field is also read when building the tab bar (count, `getTab`, `createButtonFor`), when `refreshData` checks `arg_selected_tab` against `getCount()`, and in `showTab`. The nested `TabAdapter` declares `tabs`, and its constructor parameter, as `List<? extends TabChild<? extends Serializable, ? extends Presenter>>`. A host that collects its fragments into a list typed with the raw `TabChild`, or with some narrower unparameterized type, does not satisfy that bound. That is the friction I want gone.

I am relaxing the element bound to the raw type, `List<? extends TabChild>`, on both the field and the constructor, with a short comment saying why. The alternative the code suggests is to add type parameters to `TabAdapter` itself. That would spread generics into every subclass and every `createTabAdapter` override, for no real gain, since the host already treats tabs loosely and `showTab` already carries `@SuppressWarnings("unchecked")`. The loop in `onCreate` still declares its variable as `TabChild<? extends Serializable, ? extends Presenter>`. Assigning raw elements to it is an unchecked conversion, so it compiles, at most with a warning. I will probably suppress that. I also need to look at what `getTab` returns and check that it still compiles against the raw list. At the same time I am renaming the field to `adapter` and updating every use inside the class.

Because the field is public, subclasses and other screens that read `tabAdapter` must be updated too. I need to search the project for them, since a missed one is a compile error rather than a silent bug. The constructor's guard stays as it is: a null or empty list still throws `IllegalArgumentException` with the same message. `refreshData` still falls back to index 0 when the requested tab is negative or at least `getCount()`.

A test should build a `TabAdapter` from a plainly typed list of tab fragments and confirm it compiles and exposes those tabs in order. It should also check that null and empty lists still throw. After `onCreate`, every tab should have the host set. The default-tab fallback to 0 for out-of-range `arg_selected_tab` values should be checked as well. The button order in right-to-left layouts should still run last to first.